The fragment base class now names its view model `viewModel`, but the user feedback screen still refers to it by the old name. The feedback fragment needs to use the current name so it compiles and keeps behaving as before.

This fragment reaches its view model in three places. `initView` assigns it to `mDataBind.viewModel`. The photo result handler sets `photos` on it. `createObserver` watches `feedbackSuccess` with `mActivity` as the owner and calls `nav().navigateUp()` on true. All three use `mViewModel`. That name probably no longer exists on `BaseMvvmFragment`. The same rename runs through the other fragments and through `ScanSettingObserver`. `MainActivity`, though, moves the other way, to `mViewModel`, so the activity base probably keeps the prefixed name. I rename only on the fragment side.

I could keep a deprecated `mViewModel` alias on the base, but that leaves two names for one object, so I update the call sites. `mDataBind.viewModel = viewModel` reads oddly, but one is the binding's property and the other is the fragment's, so it is not ambiguous. The Java binding class reads `fragment.viewModel` directly. That only works if the Kotlin property is exposed as a field, which still needs a look. Behaviour should not change: a build, photo selection updating `photos`, and navigate-up after a successful submit should pin this down.